When the health assessment reaches its completed state, the code that opens the main screen, sets RESULT_OK and finishes the host activity runs directly while the UI is being composed. Recomposition can repeat it. Completion should navigate and finish exactly once, not on every recomposition.

Inside the `when` on the assessment state, the `AssessmentComplete` branch calls `startActivity(MainActivity.createIntent(requireContext(), "MyOviaPlusFragment"))`, then `setResult(Activity.RESULT_OK)` and `finish()` on `requireActivity()`. The branch appears to sit in a composable body, so these are side effects inside composition. Composition can run more than once before the activity goes away, and each run can launch MainActivity again and call setResult and finish again. Composition is also not the place for navigation.

I'll wrap the same three steps in `LaunchedEffect(Unit)`. They then run once when this branch enters composition, and not again while it stays there. A `Unit` key is right here: nothing should restart the effect, and the activity finishes anyway. I'll keep the order: start the main screen, then report RESULT_OK, then finish. A test should drive the state to `AssessmentComplete`, force a recomposition, and check that MainActivity starts once and the activity finishes with RESULT_OK.